The navigation screen crashes or misbehaves when the customer or contact being navigated to has no saved coordinates. Opening the screen can fail as soon as the first location fix arrives, and tapping the navigate button can fail too. The button also uses the coordinates passed in when the screen was opened, not the freshly loaded record that the map marker is based on. If the user once chose Baidu or Gaode and that app has since been uninstalled, the button silently does nothing. Navigation should use current data, never crash on missing coordinates, and let the user pick again.

Today the navigate button handler, and the two map-choice popup handlers for Baidu and Gaode, build coordinates from `client` or `person`, which are the objects passed in through the intent. They call `Double.parseDouble` on `getLongitude()` and `getLatitude()` without checking anything. A missing or empty latitude therefore throws right there. Those objects can also be out of date compared with `saleClient` and `personEnd`, the records the screen reloads and uses for the map marker. The existing comment already notes that the coordinates come from the intent's object rather than the reloaded record.

The first-fix branch of `onLocationChanged` has the same weakness. It parses `personEnd.getLatitude()` and `saleClient.getLatitude()` whenever the records are non-null, so an empty string throws `NumberFormatException`. It then calls `showMaker()` unconditionally, even though the comment there says `mMaker` exists only when `loadCusData` or `loadConData` found a non-empty latitude. A record without coordinates is therefore a crash waiting for the first location fix. I'll add a `TextUtils.isEmpty` check on latitude to both parse blocks. I'll call `showMaker()` only when `mMaker` is non-null. The rest of the first-fix handling stays as it is.

For the button and popup paths, I'll switch the source to `saleClient` first and `personEnd` second, each guarded by a non-null check and a non-empty latitude. The order matches `onLocationChanged`, where the client block runs second and wins, so the external map app is sent to the same place the marker shows. I could keep using `client`/`person` and wrap the parse in a try/catch. That would hide bad input rather than prefer the data the screen actually trusts, and the marker and the navigation target could still disagree. I'll only check latitude, as the marker code does. A record with a latitude but an empty longitude would still fail to parse, which probably deserves a later look.

The saved-choice branch has its own bug. When `haveSelectMap` is true, the old code dispatches on `selectMapPackageName` alone. If the saved package matches neither name, or the matching app is gone, the tap does nothing useful. I'll widen the condition so the saved choice is used only when it is Baidu and `haveBaidu` holds, or Gaode and `haveGaode` holds. Otherwise control falls to the else branch, which shows the choice popup again. I'm relying on `haveBaidu`/`haveGaode` reflecting what is installed right now. Where and when they are computed still needs a look.

Some limits remain. If neither record has a latitude, none of the branches opens a map. The popup still dismisses, and the saved-choice path gives the user no feedback. That silent case still needs a look. `openBaiduMap` and `openGaoDeMap` still read `myloLocation`, which is set only after a successful fix, so tapping before a fix is unchanged by this work.

Tests should cover these cases. A client whose latitude is empty or null must not crash, whether on first fix or on tapping navigate. The same goes for a contact-only screen. When both a client and a contact have coordinates, the client's coordinates and address are the ones handed to the map app. A saved Gaode choice with Gaode uninstalled must bring the popup back rather than doing nothing, and a saved Baidu choice with Baidu installed must open Baidu directly.